The web API library we build on has renamed its requester type from `ApiRequester` to `WebApiClient`, in the `com.ralbevex.webapi.subscriber` package. The hand-written members injectors for the classroom presenters still ask for a provider of the old type, so they no longer line up with the library. The injectors should take and hold a provider of the current client type, so the presenters keep getting their requester injected.

Right now `MonitorCandidatePresenterInjector` imports `ApiRequester`. It stores a `Provider<ApiRequester>` in its `requester` field and takes one as the first argument of both its constructor and its static `create` factory. The `ClassroomService` and `UserDO` providers are not affected. Since the library now exposes the requester as `WebApiClient`, the only fix I need is to point the import and those three type references at `WebApiClient`. The field name `requester` and the parameter name `requesterProvider` can stay. Renaming them would spread the change for no gain. I keep the argument order, the assertions and the assignments exactly as they are, so callers of `create` only see a different type argument.

The same pattern repeats in the sibling injectors: `MonitorPresenterInjector`, `ClassroomListPresenterInjector`, `MonitorCampaignPresenterInjector`, `ClassroomSearchPresenterInjector` and `ClassroomCommentRepositoryMembersInjector`. Each needs the identical type swap. Some of them order the user and classroom service arguments differently, and I leave that ordering alone. The presenters' own requester fields, and whatever module supplies the provider, probably also need to move to `WebApiClient`, or `injectMembers` will fail to compile. I still need to check those. A test should build each injector with a `WebApiClient` provider and check that the presenter's requester field ends up holding that instance after injection.